Every override of `createChildMetaObject` names its parameters differently. Some use `parent, tagReader, attrReader, version`, some use `arg1…arg5`, and some use `outerObj, parentObj, tag, tagAtts, index`. This makes the child-creation hooks hard to read and compare. All implementations, including `MetaLangConfig`, should use one consistent set of names.

In `MetaLangConfig`, `createChildMetaObject` takes `parent, tagReader, tagName, attrReader, version`. It builds a `MetaLang` only for the "Lang" tag. That object then gets `preProcessMetaObject` with the same arguments, apart from `tagName`, passed straight through, and is added to the collection. The names suggest a reader-based parsing model. Other classes use generic `argN` names or different ones such as `tag`, `index` or `context`. So a reader cannot tell what the second, third and fifth arguments mean.

I'm adopting `doc, node, tagName, flag, runType` everywhere, since that set is spreading across the sibling collections and objects. This is purely a parameter rename. The types, the "Lang" check, the `preProcessMetaObject` call with its argument order unchanged, and the cast in `add` all stay the same. No behaviour changes, so existing parsing tests should keep passing unchanged. The remaining implementations still need a look so the convention ends up uniform.